The panels for placeholder data types, attributes and list-of-values bindings fetch their labels, tooltips, dialog titles and error messages from the resource class with bare integer indexes such as 6, 29, 54, 60, 95, 96 and 98. A reader cannot tell which text is being shown without looking up the bundle, and any reordering of the bundle would quietly show the wrong string in the UI. I want every lookup to name the message it means. That makes the code readable and safer to maintain, with no change to the text users see.

In AttributesPanel, every user-visible string goes through Res.getString or Res.format with a literal integer. Index 6 labels the attribute list. Index 29 is both its tooltip and its accessible description. Index 54 is the error when a renamed attribute is not unique. 95 and 96 are the message and title of the view-link attribute confirmation. 98 is formatted with the chosen type when the default value cannot be converted. The other panels follow the same pattern: FixedLOVBindPanel and DynamicLOVBindPanel use 60 as the LOV dialog title, and CreateDataTypePanel uses 44 and 45 for hints. Nothing ties these numbers to their meaning. The same number repeats across files, and a typo in one would pass the compiler.

I plan to give each index a named constant on Res and replace every literal call site with it: ATTRIBUTES, ATTRIBUTES_LIST_TT, ATTR_UNIQUE_ERROR, VIEWLINK_ATTR_CONFIRMATION_MSG and so on. I could instead pass string keys into a ResourceBundle directly. That would touch the bundle loading and the lookup contract. Constants keep the existing getString(int) and format(int, ...) methods unchanged, so behaviour stays exactly as it is as long as each constant equals the old number.

That equality is the main risk. Each constant must keep the value of the literal it replaces: ATTRIBUTES_LIST_TT must be 29, LOV_TITLE must be 60, INVALID_DEFAULT_VALUE must be 98. The odd spelling HINT_PH_DEFINTION is simply the name used, and it must match its declaration. In DynamicLOVBindPanel there is one lookup through a different class, oracle.adfdtinternal.model.ide.objects.editors.Res.getString(15), which is a different bundle. I will leave it on its literal and not map it to this Res. Any other files that still use bare indexes also need a pass.

A test should pin down that each named constant resolves to the same text the old index produced, at least for the attribute list label and tooltip, the unique-name error, the confirmation message and title, and the formatted invalid-default message with a type argument substituted.